When the guest-token request on the login screen fails with an exception, such as no connectivity, nothing happens and the user gets no feedback. A failed request should tell the user there is a network error. Callbacks still pending on the screen's handler should not fire after the screen is destroyed.

Right now the guest-token request runs in a coroutine on Dispatchers.IO. A code 200 response with non-null data stores the token and continues to submitLogin. Any other response, and any exception, leaves the token unchanged and submits nothing. The catch block is empty, so a network failure is swallowed and the screen just sits there. I want the catch to show ToastUtil.show("网络请求错误，请检查网络状态"). Because the catch runs on the IO thread, the toast has to go through runOnUiThread. The comment above the block also needs to say that an exception is now reported. Non-200 responses stay silent, as before.

Separately, onDestroy only unregisters from EventBus and never clears the handler. Any delayed callbacks would then still run against a dead activity. Clearing with handler.removeCallbacksAndMessages(null) drops all of them.

CitySelectActivity now clears its handler only when the activity is not finishing. I still need to check whether anything queued on the handler here has to survive a finishing login screen. If not, clearing unconditionally is simpler.

A test should cover two things: a thrown exception produces the network-error toast and leaves the stored token unchanged, and no queued callback runs after destroy.